Search request building decides whether the user is logged in by asking an older session holder, while other screens in the booking flow, such as the calendar and the search page, are moving to the shared app settings for language, country and login state. When these two sources disagree, a logged-in search can lose its miles and slider parameters, skip the stored user-profile lookup, or take the wrong result-page path. All login checks in search parameter building should read the same login state the rest of the app uses. The search behaviour itself should stay exactly as it is today.

Today the search parameter builder reads login state from `SessionManager.isLoggedIn()` in six places. Two blocks in the full search path and two in `addAwardParams` add `SO_SITE_AWARD_CONVERTER_MODE`/`SO_SITE_FP_CONVERT_TO_MILES` and `SO_SITE_SLD_USE_NG_SLIDER`. Each block is gated on being logged in, on the matching `SearchConfig` flag, and on the fare type not being "M". `loadUserProfileParams` only observes `DB_USERPROFILES_RESPONSE` from `RecordStore` when the user is logged in. `requestResultPage` folds login state into `z4`, which helps decide between the REFX booking URL and a post of the full search parameters.

The trouble is the source of that boolean, not the rules around it. The calendar dialog is dropping `AppState` for `AppSettings.getLanguage()`. The search page controller is pointing its `currentLanguage`, `currentMarket` and `isUserLoggedIn` names at `AppSettings`. The custom buttons parser is dropping `LoginState` for `settings.AppSettings`. If this builder keeps asking `SessionManager`, it is probably the last place that could see a different login state from the screen that started the search.

I'll switch every `SessionManager.isLoggedIn()` in this class to `AppSettings.isLoggedIn()` and swap the import. I could instead make `SessionManager` delegate to the settings, or add a private helper here. But the other files call `AppSettings` directly, and a local indirection would only hide where the state comes from. The comment in the full search path says its award rule must stay in step with `addAwardParams`, so I change both paths together. Otherwise one could read the old source and the other the new, which is the drift the comment warns about. The `requestResultPage` check and the profile lookup move in the same pass for the same reason.

Nothing else in the conditions changes. The `SearchConfig.INSTANCE` flags, the comparison against "M", the keys and values written to the map, and the REFX rule as described in its comment all stay as they are. For `loadUserProfileParams`, the doc comment promises that the search always continues even when the stored profile cannot be parsed or is empty. That contract does not depend on where the login flag comes from. The not-logged-in branch sits outside the lines I'm touching, so I'll still confirm that it invokes the callback. I also still need to check that `AppSettings.isLoggedIn()` is a static Java-callable method, as the Kotlin import alias in the search page controller suggests.

Beyond this class, I'll search the project for other `SessionManager.isLoggedIn()` callers. Any holdouts in the booking flow should probably move too, so the state has one owner. Whether `SessionManager` can then go away needs its own look.

Tests should set logged-in state through the settings source. With `getCabinClassEnabled` on and a fare type other than "M", both `addAwardParams` and the full search path should add the two miles keys. With "M", or when logged out, neither path should add them. The same split applies to the slider key under `getLangDependentEnabled`. `requestResultPage` should take the full-parameter path for a logged-in user with either flag on. `loadUserProfileParams` should only touch `RecordStore` when logged in, and should reach its callback in both cases.